The return-order list sometimes loses its place when paging. The page counter is meant to step back only when a load-more request fails. But a load-more reply that arrives with no body can leave that pending state set. A later unrelated failure, such as the header-only refresh after accepting or rejecting an order, then moves the counter back by mistake. Paging should stay correct whatever order replies arrive in.

Right now the fragment keeps a separate `isLoadingMore` flag. The load-more path sets it next to `pageNum++` and `ConRefresh = true`. The handler rolls `pageNum` back on a failed list reply (`what == 1`, `arg1 == 8`) only while that flag is set. The flag is cleared in that failure branch and in the success branch with a non-null response. Any other way out leaves it stale, for example a missing response, which the handler checks for only after dismissing the dialog. A later failed request, even one sent with `ConRefresh` false after a local removal, would then still decrement `pageNum`. The flag duplicates what the paging state already says. So rather than chasing every exit path to reset it, I'll drop it. The rollback then depends on `ConRefresh && pageNum > 1`. `ConRefresh` separates a real list load from the header-only request, and `pageNum > 1` keeps the counter from dropping below the first page.

One edge case needs checking. A full list load with `ConRefresh` true at a page above 1 that isn't load-more would now also step back. I need to confirm that the initial load and pull-to-refresh reset `pageNum` to 1 before calling `request()`. A test should pin three things: a failed load-more returns `pageNum` to its previous value, a failed request with `ConRefresh` false leaves it untouched, and a failure on page 1 keeps it at 1.